The PLScheduleYearResult JSON adapter does not build against the Moshi library the app uses. It imports helpers from packages `t4` and `jsonutil` whose meaning is unclear and which don't line up with Moshi's own API. The list-typed fields (season list, team list, annual game info list) can't get their adapters. The adapter should rely only on Moshi's real type and error utilities, so it compiles and parses schedule-year results correctly, like the other adapters.

Today the adapter builds its three list adapters by calling `d_2.e(List::class.java, X::class.java)`, where `d_2` comes from `t4`. The error helper `JsonErrors` comes from `jsonutil`. The call clearly means "make a parameterized `List<X>` type" so Moshi resolves the element adapter instead of treating the value as a raw List. But neither import points at anything Moshi provides. The sibling adapters (AudioTrack, NewLivePackItem, NewLiveContentResult, ChannelUnitResult) have the same problem with the same odd names, so I'm fixing them all in one consistent way.

I could rewrite every reference to use `Types` and `Util` directly. Instead I'll keep the local names and alias the imports: `com.squareup.moshi.Types as d_2` and `com.squareup.moshi.internal.Util as JsonErrors`. That keeps the body of the file mostly untouched and matches how the other adapters are being handled. The single-letter member calls still have to become real Moshi names, so `d_2.e` becomes `d_2.newParameterizedType` at all three list sites. Further down the file, any `JsonErrors` member calls, `JsonReader.Options` construction, reader calls and the constructor marker probably use the same short names. These need a look and should be mapped to `unexpectedNull`, `missingProperty`, `Options.of`, `beginObject`/`hasNext`/`selectName`, `DEFAULT_CONSTRUCTOR_MARKER` and so on, as done in ChannelUnitResult.

For a test, I'd parse a payload with non-empty `seasonList`, `teamList` and `annualGameInfoList`. Each element should come back as its item type rather than a raw map. A null for a non-null field such as `code` should raise Moshi's unexpected-null error with the right property and JSON names.